The saved-data test and the game canvas use the name `hasSave` for a flag that really records whether the player has already seen the links. The same goes for `extraIcon`, which is really the "new" badge shown on the main menu. These misleading names invite misuse. Rename them so they say what they mean, and leave behaviour unchanged.

Right now `GameCanvas.hasSave` is set from `checkRecordFlag()` during load step 3. When it is false, `extraIcon` is loaded from sprite 51 of /SPRITE.pak and drawn on the main menu. The test already treats the flag as "links were seen": its message reads "no badge after the links were seen". So the name `hasSave` is wrong; it does not mean a save exists. I am renaming the field to `linksVisited`, the icon to `newBadge`, and the reader to `readLinksVisited`, and rewording the comment to match. I prefer this to adding a second flag, because the value stays the same, only its name was misleading. I am also dropping a few redundant casts nearby while I am in the file.

Other places that read `hasSave`, `extraIcon` or `checkRecordFlag` probably need updating too, and I still need to check them. The test has to switch to `linksVisited` in both places. It should keep pinning down that the flag starts false on a fresh menu and reads back true on the next start, along with the level, score and volume.